Batch and loop size thresholds in the ingestion saving code are hard-coded literals: 10000 here, and 500 or 1000 in several strategy classes. They are scattered and easy to drift apart. Tuning them should mean changing one shared definition that all call sites read, with no change in behaviour.

In IngestionSavingServiceImpl, two places compare a list size against a literal 10000. One fills guidOldGraphVertexMap from baseVertexList. The other runs processEntityModelAndPutIntoContext over content. In both, the threshold only decides between an indexed for loop and a stream, and the comments say both branches do the same work. The same number is repeated in each place. The strategy classes have the same problem with 500 for saves and 1000 for deletes. I am moving all of these into a shared GraphConstant class, and here I point both checks at a FOR_LOOP_SIZE entry.

The value must stay 10000, and the comparison must stay strictly less-than. That way a list of exactly 10000 still takes the stream branch. I am not collapsing the two branches into one, because that would be a behaviour change and this is meant to be a pure refactor. A test should check that lists just below and at the threshold produce identical maps and identical context contents. Duplicate guids should still resolve to the later record.